Level's accessors are misnamed. isUnlocked returns true when a level is locked. getBestScore returns the star count, getRequiredScore returns the difficulty level, and getStarCount returns the mode. Callers need comments to read them correctly. The accessor names should say what each field holds.

Level stores locked, stars, difficultyLevel and mode, but the getters and setters give them other names. isUnlocked/setUnlocked wrap locked. getBestScore/setBestScore wrap stars. getRequiredScore returns difficultyLevel, and getStarCount returns mode. LevelManager fills the flag from prefs.isLevelLocked, so true means locked. LevelMenuScreen needs a comment to explain that isUnlocked actually means locked. I could invert the boolean so that isUnlocked means what it says, but that changes behaviour at every caller. Renaming each accessor to match its field (isLocked, setLocked, getStars, setStars, getDifficultyLevel, getMode) keeps behaviour the same.

Every caller then needs updating. That covers LevelManager's getLevels and its unlock path, the LevelMenuScreen tile and star drawing, where the explanatory comment can go, the LevelManager doc comment, and ProgressTest. Other callers probably exist and still need a look. The test should keep its current expected values under the new names. These are the lock states of the first and second levels, duration 30000, mode 0, difficulty level 1, and stars 2 after saveLevelStars.